After a rotation, the knowledge-base article list keeps its view model, but any state set on it after the rotation is lost if the process is later killed and restored. State set after a configuration change should survive process death just like state set before it.

Right now `get(ViewModelStore)` asks a `ViewModelProvider` for the `ArticlesViewModel` under `KEY`. The factory only runs when no view model is in the store yet, and the saved-state wiring is probably hooked up there, against the registry `a` of whichever fragment first created it. After a rotation the store hands back the existing view model. The new fragment's registry `a` never learns about its `SavedStateHandle` (`viewModel.a`). So when the new fragment saves its state, nothing is written under `KEY`, and values put into the handle after the rotation are gone after process death.

I could move registration into the factory's create path, but that path is exactly what a retained view model skips. So after getting the view model, I re-register on the current registry whenever `a` is non-null. I unregister `KEY` first, because registering a key that is already taken throws. This covers both the new-instance case and the kept-instance case. The test should add the fragment, recreate the activity, set a value in the kept handle, save state, build a fresh activity from that bundle, and check that the value comes back.